The search history on the full search screen lists past keywords in the wrong order. The newest search should come first, but it does not. The local history store and the screen disagree about which end holds the newest entry. I want the screen to show the most recent search at the top, followed by older ones. A repeated keyword should still keep only its newest entry. This should be checked through what the user actually sees.

Today SearchHistoryDao.getAll queries with "_id DESC", so it already returns the newest key first. The screen that fills the history labels probably reverses the list on its own, which turns the order upside down. I could drop the reversal in the view code. But the store's own doc comment is being rewritten to say it keeps the oldest first and that the screen flips it to show the newest. So I will change the query to plain "_id" order and leave the display side alone. I should check that no other caller of getAll relies on newest-first order. Keeping one entry per keyword is untouched.

The existing test in FullActivityTest reads getAll directly and only checks that "蛋糕" is present. That check cannot catch an ordering bug, and it ties the test to the DAO's internal order, which is exactly what I am flipping. I will drop that check along with its imports of SearchHistoryDao and Key. The test still checks that the search starts DeviceControlActivity with search_key=蛋糕. Then it runs two more searches, "面包" and "烤鸡", each on a freshly built activity. A new activity shows the labels under id_labels_history as 烤鸡, 面包, 蛋糕. That pins the order the user sees, not how the store keeps it.